Three test classes each build the photo's long-press context menu by hand. Each creates the same menu builder on the activity and asks the current page's photo view to fill it. When that recipe needs to change, it has to be fixed in three places. The tests should share one way of getting "the context menu a long press opens", so they stay in step.

Right now GalleryPagesTest, ShareTest and WallpaperTest each repeat the same two lines. They create a ContextMenuBuilder for the activity, then call createContextMenu on the R.id.photo view found through Galleries.currentPage. Galleries already holds shared test helpers such as start, currentPage and read. I'll put a static helper there that returns the filled ContextMenuBuilder, and move the internal import into Galleries. Returning the concrete ContextMenuBuilder rather than Menu matters because GalleryPagesTest reads getHeaderTitle. WallpaperTest only walks the items, so it can hold the result as a plain Menu and drop its internal import.

The call sites have to switch over, and behaviour must stay exactly the same: the same builder, populated from the page currently in view. The existing assertions already pin this down. They check the header title, the two items in order, sharing via the item at index 1, and the group-based lookup for wallpaper. So no new test is needed for the helper itself.